The "Large components" preference is stored in the settings field called sortOrder, and every control reads its minimum height from that field. The name says nothing true about what it holds. The setting should be stored and read under a name that says what it controls, so that readers and future edits do not confuse it with ordering.

In this class, both the height calculation and setSize test AppSettings.getInstance().sortOrder == 1 together with compact. When that holds they floor the height at 38, and otherwise at 20. The comment repeats the same wording. The field has nothing to do with sorting. The options dialog writes the "Large components" checkbox into it as 1 or 0. The same dialog also parks other options in unrelated fields, such as sound effects in showAvatars. I could add a comment explaining each mismatch, but a comment does not stop the next person from misreading the field. Renaming the field to componentSize fixes the problem at the source.

Behaviour must stay identical: the same comparison with 1, the same compact condition, and the same 38 and 20 floors. Only the field name changes, in both the code and the comment. Every reader has to move together or the build breaks. That includes Button, TextBoxItem, TextInputItem, VideoItemView, CheckableTextItem and CaptchaDialog. It probably also includes the settings persistence code, and I still need to check how that stores and loads the value. A test should pin down that a compact item gets height 38 at componentSize 1 and 20 at 0.